The version DAO is out of step with the other entity DAOs. Its insert and suspending insert and upsert methods take a plain Object and cast it to Version inside. It cannot store a whole list of versions in one transaction, and it has no suspending update. The upsert is also routed through an unclear numbered handler. I want the version DAO to take Version directly and to offer a batch insert that is all-or-nothing and returns row ids. It should also offer a suspending update and share one upsert path with the other DAOs, so callers can treat every DAO the same way.

Today VersionDao_Impl declares insert, insertSuspend and upsertSuspend with Object parameters and casts each one to Version. A wrong argument type only fails when the code runs. The upsert hands its work to ey1.K with an ActionHandler2 built from the tag 18, and it is unclear what that tag selects. There is no way to insert a list of versions in a single transaction, and no updateSuspend. The sibling DAOs for editors, image errors, frame collages and preset categories are moving to typed parameters, a list insert named observeAll, and an upsert built from a shared DaoTransaction with the UPSERT constant. VersionDao probably has to follow because the shared interface it implements changes with them. If it does, the Object signatures stop overriding anything.

I will type the parameters as Version and route upsertSuspend through DaoTransaction(UPSERT, this, list). I will keep the existing casts, which are now redundant but harmless. observeAll will copy the shape of the blocking insert. It asserts it is not inside a suspending transaction and begins a transaction. Inside the try it calls insertionAdapterOfVersion.h(list) and marks the transaction successful, and the finally block ends it. If h throws, the transaction is never marked successful, so the whole batch is rolled back rather than half-written. An empty list just commits nothing. According to the new doc comment, conflicting rows come back as -1. That probably depends on the adapter's conflict strategy, which still needs a look.

updateSuspend will delegate to insertSuspend, as the doc comment states. I still need to confirm that insertSuspend really performs the row rewrite that this claims. Tests should cover several things. The batch insert should return one id per element in order and roll back everything on failure. updateSuspend should behave the same as insertSuspend. upsertSuspend should still insert a new version and replace an existing one.